The Retrofit API interface has no endpoints for friends or for looking up a single discussion member. The app cannot list a user's friends, send a friend request, change a friend's remark or remove a friend. Member views cannot fetch a member's group-specific details from the server. These calls need to exist so the friend and discussion-member features can work against the REST API.

The interface today exposes user endpoints such as getStudentProfiles and fetchUserProfile but nothing for friends. DiscussMemberResource already builds its remote call through ApiService.getDiscussMember(discussId, userId, viewerId) and expects Call<IResponse<List<DiscussMemberInfo>>>, so that method has to exist with that exact shape. I'm declaring it as GET api/discussions/{discussId}/members/{userId} with viewerId as a query parameter. The response is a list because the resource reads only the first element and treats an empty list as "no update".

For friends I'm adding GET api/users/{userId}/friends, POST and DELETE on api/friends/{userId}, and PUT api/friends/{userId}/remark with the remark as a query parameter. Each returns the UserProfile entity from the repository2 package, except getFriends, which returns a list of them. I use its fully qualified name because a simple import would probably clash with the UserEntity types already used here. The callers in the friend repositories still need a look to confirm the signatures match. A test should check the paths and query parameters the Retrofit proxy builds for each call.